When a player accepts a challenge slot on the greed tree, its vault is built at once and the player is placed inside it. Today they are always dropped at one fixed spot, whatever the vault's layout actually is. If the generated layout does not put the start room at that spot, the player can arrive inside blocks or somewhere outside the start room. Accepting a challenge should put the runner exactly where they would stand if they had walked in through the vault's portal: in the start room, standing in open air.

Right now acceptChallenge creates the vault with VaultFactory.create from the challenge crystal config entry. It records the vault id on the slot and calls ServerboundRebirthMessage.enter with the constant CHALLENGE_ENTRY_POS, which is (23.5, 30.0, 23.5) and documented as "the middle of the start cell". That guess only holds for whatever layout it was written against. The vault's own world already knows where players start: its WORLD entry carries a PORTAL_LOGIC. When that is a ClassicPortalLogic, getPlayerStartPos(vault) gives the start position that portal entry would use. So the hardcoded vector is the bug, and the vault should tell us where to stand.

I will drop the constant and compute the position per vault. I read vault.get(Vault.WORLD).get(WorldManager.PORTAL_LOGIC). If it is a ClassicPortalLogic, I take getPlayerStartPos(vault) and fall back to BlockPos.f_121853_ (the origin) when it is empty. I use the same fallback when the logic is some other type. I turn the BlockPos into a Vec3 with Vec3.m_82539_, which probably centres it in the block. I chose this over keeping a tuned constant or computing a cell centre myself, because those would drift from the real portal behaviour whenever layouts change. The fallback is crude, but it keeps enter from failing on vaults without classic portal logic. Those cases probably deserve a look later. The javadoc should now say the runner enters at its start, as through its portal. I also need the BlockPos, ClassicPortalLogic and WorldManager imports.

For the test, the chaos challenge config in GreedElementContainerScreenTest should name a layout, {"type": "personal"}, so the generated vault has a real start room. After acceptance, the test already checks that the player is in the vault's world and is a listener. It should also assert that the block at the player's position is air, meaning "the player enters in the start room". That pins down that the runner no longer lands inside solid blocks.